The host contract's presenter and view methods have misleading names. "queryMerchantInfo" actually requests an authorization code for a URL. "showError" opens that authorized URL in a web view. "submitMerchantId" handles a scan result. "queryOwner" creates a pre-pay order for a recharge number. "queryOwnerWithCode" loads a permission switch. These names mislead anyone reading the main activities, so each should be renamed to describe what it does.

Today MainActivity sends a scanned string to the presenter in one of two ways. If it contains "$SmsRecharge", the part before the marker goes to queryOwner. Otherwise the string and the jump URL go to submitMerchantId. The TokenHolder event calls queryMerchantInfo with the token value. The user/group path calls queryOwnerWithCode with the group id and role id. GlobalPresenter's comments already describe the real behaviour. requestAuthorization appends code and type=QXZT to the URL and hands it to the view. createPrePayNo posts a rechargeNo. The permission call sends groupId and roleId. The parameter docs in HostContract are wrong too: they talk about merchant id and verify code.

This is a pure rename, so behaviour must not change. I rename the abstract methods in HostContract.BasePresenter, the View2 method showError, the overrides in GlobalPresenter, and every caller and implementer: MainActivity, HideMallMainActivity and HironMainActivity. Other implementers of View2 still need a look, or the build breaks. I also fix the parameter javadocs and drop the outdated queryOwner/queryOwnerWithCode comparison. Existing tests that mock these names need updating, and a test should check that the scan branch and the authorization URL building still reach the same endpoints.